The generated-style serializers, including the achievements shelf one, wrap every element decode call in a hand-written cast such as (Integer), (List) or (StringPair5). The casts add noise and hard-code the element types in a second place, where they can drift from the declarations. The decode loops should read cleanly without them, and deserialization must behave exactly as it does now.

In AchievementsShelfSerializer the loop reads element 0 with decodeSerializableElement through DivKitWidgetCommonDataSerializer.instance, element 1 with decodeNullableSerializableElement through the lazily obtained kSerializerArr[1] strategy, and element 2 through IntSerializer.INSTANCE. Each call passes the current value as the previous one and then sets a bit in the mask. The decode methods are generic in the element type, so the outer casts probably add nothing. The same pattern appears in BookingFilterParamsResponseSerializer, BindClickActionSerializer, ComboItemSerializer and other files, so I am dropping the casts everywhere rather than in this one serializer.

I am keeping the (DeserializationStrategy) cast on the lazy serializer argument, because that one selects the strategy type and does not convert the result. I still need to confirm that the assignments compile where a raw DeserializationStrategy is passed, since unchecked conversion there can erase the return type. The mask bookkeeping (i |= 1, i |= 2) and the UnknownFieldException path stay as they are. A test should pin down the current results. Decoding a shelf that has only common_data and achievements_count should still give mask 5 to the FeatureWidget constructor. A null count should still decode to null, and an item list should round-trip unchanged.